Two problems show up in the object message class. When an object message has no body, asking whether the body can be assigned to a class fails instead of answering yes. When getBody fails, the error message names Map as the body type instead of the real type. An empty body should count as assignable to any class, as the JMS contract expects, and the failure text should show the true type.

Right now isBodyAssignableTo in AxonObjectMessage calls object.getClass() directly. Its doc comment says a non-null body is required and that callers check for null first. Any caller that skips that check throws a NullPointerException when the body is null. An empty body should be assignable to anything, so I return true when object is null and keep the isAssignableFrom check for every other case. I prefer this to relying on callers, because the method is public and other callers may not guard. The failure branch in getBody passes Map.class to getBodyFailureMessage, which looks like a leftover from the map message class. I pass object.getClass() instead. That dereference is fine there, since a null body probably never reaches that branch. Dropping Map.class leaves the java.util.Map import unused, so I remove it.

AxonTextMessage has the same two flaws. It also hard-codes Map.class in its failure message and has no null check, so I fix it the same way, using String.class and a body == null check. Tests should cover three things for both classes. First, isBodyAssignableTo returns true for an arbitrary class when the body is null. Second, it returns false for an unrelated class when a body is present. Third, getBody with a wrong class throws MessageFormatException whose text names the actual body type rather than Map.